In SMS mode, a request with status 4 ends up in the regular SMS recharge handling. It also gets the "Please login to make transcation" message when the user is not logged in. Status 4 requests should skip both and get their own intended handling in SMS mode.

The result logic in the performer is an if/else-if chain. Once the check_login case is passed, the chain tests my_mode equal to "sms" together with checkLoginDetails.checkLogin(). If logged in, it branches on status. If status is 1, it sets "Request is successfully submitted." and sends the keyword/phone/amount/user_pin message, and other statuses send other texts through smsManager. If not logged in, it sets the login prompt and FLAG=2. Neither condition looks at status 4, so in SMS mode a status 4 request is always caught by one of these two branches. It probably never reaches whatever later branch is meant for it, and may instead get a wrong SMS, no message, or the login prompt.

I'll add status != 4 to both SMS conditions. That way status 4 falls through the chain, and the existing logic for status 1 and the other statuses is not touched. The alternative is a status 4 case inside each SMS branch, but that would copy logic that probably already lives further down the chain. That later handling still needs a look to make sure status 4 really lands somewhere and json_string gets set. A test should check that in SMS mode, logged in or not, status 4 sends no recharge SMS and shows no login prompt, and that status 1 still behaves as before.